The harvest, move and feed screen tests each copy the same steps for a failed pull-to-refresh: stop the fake farm server, refresh, wait for the spinner to stop, then bring the server back on the same port. I want that written once and shared, so the copies can't drift apart.

Three tests repeat the same block. Each reads the port from server.url() through URI, calls server.stop(), sets the SwipeRefreshLayout refreshing, calls pullToRefresh, waits for isRefreshing to go false, then reassigns server from FarmServer.start(port). They have already drifted. The harvest and move tests restart the server in a finally block. The feed test does not, so a timeout in waitUntil there would leave the static server down and break the tests that run after it. I'll move one version into FarmAppTest, next to pullToRefresh and waitUntil, and keep the try/finally restart so every caller gets it.

The helper takes only the layout. The assertions afterwards differ (toast, unchanged rows, or nothing), so they stay in each test. FeedJobsTest finds its layout by R.id.layout_refresh, the others by R.id.srl_refesh, which is why the lookup stays with the caller. The helper declares throws Exception, so the callers need to be able to throw it, which is worth a quick check. Once the block is gone, the URI and FarmServer imports are no longer used in the three test files and should come out, and java.net.URI gets imported in the base class. The existing assertions still pin the behaviour down: an error toast and rows kept.